ItemGroup equality is case-insensitive on its key, but comparing a group against null, or any group whose key is null, throws a NullPointerException. Its hash code also doesn't follow equality, so groups behave wrongly as keys in hash-based collections or sets. Both should work correctly.

Right now `equals` casts the argument to `ItemGroup` and calls `key.equalsIgnoreCase(itemGroup.key)`. If `o` is null, the cast succeeds and then `itemGroup.key` throws. If our own `key` is null, the call throws too. There is no `hashCode` override, so two groups that compare equal get different identity hashes, and `HashSet`/`HashMap` lookups fail. I keep the existing ClassCastException handling. I guard against a null argument and treat two null keys as equal.

The hash has to agree with `equalsIgnoreCase`. That method matches characters when either their uppercase or their lowercase forms match, so I normalize by uppercasing and then lowercasing with `Locale.ROOT`. This catches cases like dotted/dotless i. Using `Locale.ROOT` avoids default-locale surprises such as Turkish. A null key hashes to 0. Tests should check that `equals(null)` is false without throwing, that null keys are equal to each other, and that keys differing only in case give equal objects with equal hash codes and dedupe in a `HashSet`.